The ringtone list adapter carries a lot of noise that makes it hard to read and maintain. There are statements whose results are thrown away, such as an ad error message that is fetched and then ignored. There are local copies of fields, parameters and the outer adapter that only repeat what is already in scope, and there is an import that nothing needs. I'd like this code cleaned up so that each handler reads directly. The behaviour must stay exactly the same: the permission dialog, the ringtone preview, setting the ringtone or notification sound, and sharing.

In this adapter, the ad listener's onError calls adError.getErrorMessage() and discards the result. setdefault copies its context parameter into a final context2 and uses context2 for the builder, the title, the message and the package name. It then fetches a Resources object only so the OK button can read its label, while the Cancel button on the next line already calls context.getResources() inline. Inside the OK listener, the "package:" URI is built with a StringBuilder. The playback click handler declares a local Activity that simply mirrors the adapter's activity field. The ringtone and notification listeners each copy the outer adapter and the captured item into locals such as photoCallscreen_RingtoneAdapter and item1, and the share listener copies the item into item1, before using them. None of these statements changes anything. They just make a reader check whether something subtle is going on.

The plan is to remove the dead call and the redundant locals, and to refer to the originals directly. The question that matters is whether the originals can legally be captured. The OK listener already reads str and str2 directly when it fills Constant.selFile and Constant.selTone, so the parameters of setdefault are already being captured. context is never reassigned in the method, so it is effectively final and can replace context2 inside the listener as well. The same holds for item: it is already captured in order to initialise item1, so using item.fileName and item.dText directly changes nothing.

I considered keeping a single Resources local and using it for both buttons, because the code half-suggests that. The Cancel button already uses the inline context.getResources().getString form, though, so making OK match it is the smaller and more consistent choice, and it lets the Resources import go. Concatenating "package:" with getPackageName() gives the same string the StringBuilder produced, so Uri.parse receives identical input. Once the local Activity in the playback handler is gone, the name activity resolves to the adapter's activity field, which is the same object the local held. MediaPlayer.create and getIdentifier therefore still see the same context. The raw resource lookup, which takes the name up to the last '.', is untouched, and so is its existing assumption that the file name contains a dot.

The edge cases sit in the branches whose paths need to stay the same. On API levels below M, or when Settings.System.canWrite is true, SetTone still runs straight away. Otherwise the dialog still stores the selection in Constant and starts ACTION_MANAGE_WRITE_SETTINGS with request code 3. The ringtone and notification options still pass RingtoneManager.TYPE_RINGTONE or TYPE_NOTIFICATION together with i-1. Share still goes directly to SetTone with type 101 and skips the permission check. The onError handler becomes an empty body, which is what it effectively was before.

The same kind of cleanup fits elsewhere in the project: the home activity's interstitial loaders and ignored calls, SetTone's discarded exception.toString(), unused locals in the call receiver, a redundant local and toString() in the call button adapter, and the background activity's copies of itself. I'll handle those alongside this, with the same rule that nothing observable changes. Whether the Activity import in this file is still needed after the local goes is something I still need to check before I touch the imports.

There is no logic to assert, so a test should pin down behaviour rather than structure. When write-settings access is missing, choosing the ringtone option should show the dialog with the sys_permission title and the permission_msg text. Pressing OK should leave Constant.selFile and Constant.selTone set and fire the settings intent with the package URI and request code 3. When access is granted, SetTone should be invoked directly. Share should always bypass the dialog. Previewing a tone should still play the raw resource that matches its name.